CustomerInteriorFragment talks to its Fragmentation base class and to the XPopup builder through names that do not match those libraries' public API. It reads the host activity from a field called `b`, overrides a lifecycle hook called `c`, opens child screens through a parent method called `b`, and builds popups from a class path whose meaning is unclear. Sibling fragments each use their own variant (`activity`, `context`, `loadData`, `onLazyLoad`). This fragment should use the libraries' real, documented names. Otherwise it probably does not build cleanly, and the lazy first load and navigation may never run.

Right now the fragment gets its host activity from an inherited field named `b`. It passes that field into every `LoadingObserver`, into `CustomerInteriorLayoutManager`, into `BottomSelectPopupView`, and out through both `getHostContext` and `getAttachedActivity`. Its first-load logic lives in an override of `c(Bundle)`, which calls `refreshLayout.a()` so the refresh listener loads stores and then the default store, its activities and the sign-in list. The QR image click calls `b(...)` on the parent `SupportFragment`. The store popup is built with `new e.j.b.a_2.a_3(b)`. The meaning of those names is unclear, and none of them is the name the Fragmentation or XPopup libraries expose.

The practical risk is the lifecycle hook. If `c` is not the method the base class calls on lazy initialization, the refresh never fires. The store list, activities and sign-in data then probably never load unless the user pulls to refresh. The same goes for `b(...)` on the parent: the library's navigation entry point is `start`, so the click either fails to compile or does nothing useful. The activity field has the same problem. Fragmentation's `SupportFragment` holds it as `_mActivity`, and code that expects `b` is relying on something the library does not promise.

I'll switch each of these to the library's real name. The field becomes `_mActivity` wherever it is read, the override becomes `onLazyInitView` with its `super` call, the parent call becomes `start`, and the popup builder becomes `com.lxj.xpopup.XPopup.Builder`. The neighbouring fragments are moving the same way. SalesRankFragment goes from `activity` and `loadData`, StoreTreeFragment from `b` and `onLazyLoad`, and StoreRankFragment from `context` and `onLazyLoad`, all to `_mActivity` and `onLazyInitView`. Using the one name the base class actually provides is better than keeping a per-fragment alias or adding a wrapper getter in `BaseFragment`, because each alias was a different guess. I'll write the builder fully qualified at its single use site, as StoreRankFragment does, and leave the imports alone. I'm leaving the builder's `.a(...)` call and `refreshLayout.a()` as they are. Their names are also unclear, but renaming them depends on those classes and is not needed to fix the hook and the field.

I still need to confirm that `BaseFragment` really extends `SupportFragment`, so that `_mActivity` and `onLazyInitView` resolve here. The two static accessors keep their `SupportActivity` return type and will simply return `_mActivity`. The `instanceof SupportFragment` guard before `start` stays, so a fragment hosted by a non-Fragmentation parent still does nothing on click rather than crashing. Nothing in the request parameters or callback wiring changes.

The remaining fragments that still use the old names need the same treatment. Without it, the project ends up with a mix of old and new names.

A test should check three things. First, that `onLazyInitView` runs once when the fragment first becomes visible and triggers the refresh, so the store request goes out without any user action. Second, that tapping the QR image in a Fragmentation parent starts `CustomerInteriorCodeFragment` with the code, type 2 and the activity title. Third, that the store picker popup opens against the host activity. It is also worth checking that `getHostContext` and `getAttachedActivity` return the same non-null activity after attach.